The chapter list adapter keeps the text for its error view in a field called "query", set through setQuery. That name is misleading: the text is an error message shown to the user, not a search query. Rename it so callers and readers understand its purpose.

Today ChapterListAdapter stores a String named query, and setQuery both assigns it and switches viewMode to VIEW_ERROR. When the error view holder binds, a non-empty query is passed to errorViewHolder.showError. So the field only ever carries text for the error state, and its name suggests filtering or searching, which the adapter does not do. I'll rename the field to errorMessage and the setter to setErrorMessage, and keep the behaviour as it is: same default of an empty string, same switch to VIEW_ERROR, same isEmpty guard before showError.

I could keep setQuery as a deprecated alias, but it is probably used only within the app, so a clean rename is simpler. Every caller of setQuery, most likely the fragment or activity that handles load failures, has to move to setErrorMessage in the same change or the build breaks. A test should check that setErrorMessage puts the adapter into the error view mode, that the given text reaches showError, and that an empty message does not trigger showError.